The bottom dialogs in the TRTC live module still get status-bar and navigation-bar sizes from the old `common.SystemBarUtils` / `NavBarUtils` helpers. These should move to the shared `app.common` screen utilities so that system-bar measurement lives in one place. Each dialog's height cap must stay exactly as it is.

Today `ProcessEndDialog` works out its maximum height as 550dp plus `SystemBarUtils.getStatusBarHeight(...)`, which takes the context from `AppContextHolder`. If that sum is greater than `screenHeightLimit`, it returns the limit instead. Sibling dialogs such as `ExtraInoUserMinHomeDialog`, `ProcessSummaryDialog` and `PkProcessVoteResultDailog` measure the same thing, the status or navigation bar size. So I am moving all of them onto `ScreenUtils3` from `app.common`. This way, one helper owns that measurement across the module.

For this file the work is to swap the import and call `ScreenUtils3.getStatusBarHeight()`, which takes no argument. I am not moving the navigation-bar calls to a no-argument form, because `getNavigationBarSize` on `ScreenUtils3` still takes a context. The 550dp base and the cap comparison stay the same. The `AppContextHolder` import may become unused here, and I should check that. A test should pin down that the returned height still equals min(550dp + status bar, `screenHeightLimit`). It should also check that the old and new helpers report the same status-bar height, including on devices where that height is zero.